The periodic row-refresh runnable is out of step with the classes it calls into. It still uses older names for the badge view's fields and helpers, the user-row fields, the channel role and policy stores, the role-fetch task, the preference and string helpers, and the two background layouts, so the file no longer lines up with the rest of the project. Please bring it back in line so the badge, talking, avatar and background refresh loops work as before. The rules for who shows as TX-blocked, RX-blocked or home should stay the same wherever the current APIs allow.

This runnable switches on a case number and drives several refresh loops. The badge loop reads a row's nickname, works out a callsign from the part before " - ", finds the matching User (first by a cached id, then by a linear search), starts a throttled per-channel role fetch on a new thread, and sets the TX-block, RX-block and home badges from the cached roles and policy. It reposts itself every 1200 ms. The row loop tracks talking with a 350 ms hold, caches a user id, refreshes the avatar at most every 20 s, and pushes new talkers into the speaker panel. Cases 14 and 15 refresh two background layouts every 10 s and 30 s.

The trouble is that every one of these paths goes through members that the other classes probably no longer expose under these names. Examples are SibarugaRoleBadgeView.normalize, nextRefreshTimes and pendingChannels, the badge's boundUserId, boundNickname and running, ChannelRoleStore, ChannelPolicyStore, RoleFetchTask, RoleChannelKeys, StringHelper, PreferenceHelper, and the row's cachedUserId, talkHoldUntil, lastNickname and wasTalking. I need to point each reference at the current member without changing what the loop does. So normalize becomes canonicalName. The store lookups become ModerationApi.getCachedModeration and ChannelPolicyClient.getCachedSessionPolicy, with getCachedPolicy as the fallback. The fetch thread runs OperatorActionTask, the channel key comes from ChannelPathUtil.getChannelPath, preferences come from SibarugaUtils.getAppPreferences, and the background layouts call requestBackground and loadUsers and check attached.

Some of the current field names do not describe their use here. The badge's retryCount holds a user id and lastName holds the nickname. On the row, highlighted holds the self flag, statusText holds the last callsign, and timestamp holds the next profile refresh time. The reason for those names is unclear. I will use them as they are rather than add new fields from this file, because the runnable should only consume state its owners already keep. A later rename belongs in those classes.

The policy fields change shape too. txBlockedUsers becomes autoTxBlockedUsernames, homeUsers becomes citizenUsernames, homeChannelByUser becomes homeBadges, and rxBlockAll becomes autoRxBlockNonCitizen. Policy keys go through ChannelPolicyClient.normalizeUsername, and role keys go through ModerationApi.normalizeKey. I must keep the two normalizers paired with their own sets and not mix them. The self exemption from rxBlockAll was selfOperator, selfModerator or selfAdmin. It now maps to selfAuthority, sessionAllowRx or canManagePolicy, and this mapping needs a look against the policy class to confirm it means the same thing.

The one real semantic question is homeByRole. The current ChannelPermissions type probably has no home list, so roles.homeUsers has nothing to map to. I plan to set homeByRole to home. The condition `!home && !homeByRole` then reduces to `!home`. A user who was home only through the role store, and not through the policy or home memberships, is no longer exempt from the blanket RX block. I need to confirm whether that information moved elsewhere, probably into the policy's citizen or home-badge data. If it did, the home computation should pick it up.

A test should pin down the following. A cached binding survives only while the display name or the callsign-to-username match holds. The fetch throttle starts at most one fetch per channel per 5 s and none while a fetch is pending. TX-blocked shows when either the role list or the policy list has the normalized callsign. With autoRxBlockNonCitizen set, non-home users show RX-blocked while home users and a self user with the listed authority flags fall back to the per-user RX list. A numeric home badge counts only when it equals the channel id. On the row side, a test should cover the 350 ms talk hold, the 20 s avatar refresh, and clearing the hold and cached id while disconnected.